StateNotifier builds a generic StateHolder and a plain Dispatcher, so the notifier is tied to base types instead of the notifier-specific ones. setActive also reads its holder through the broad StateRecord type. The notifier should own and use its own holder and dispatcher types so its state handling is explicit and consistent.

Right now StateNotifier declares stateHolder as a StateHolder and constructs it with new StateHolder(this). It builds the dispatcher as a plain Dispatcher from this and stateInternal. setActive assigns the holder to a StateRecord local, sets active, and casts listeners to ArrayList. Because the holder is typed so broadly, the notifier depends on base types. It probably leans on the listeners field being on the base record, not on a type built for holding lists. I want the field and the local in setActive typed as ListsHolder, and the dispatcher built as a NotifierDispatcher.

I keep the dispatcher field typed as Dispatcher, so NotifierDispatcher has to be a subtype. ListsHolder must still expose the active and listeners fields and take a StateNotifier in its constructor. I need to check both classes, and any code that reads stateHolder through the old type. A test should check that setActive still sets the active flag and still notifies the listeners, with the dispatcher told last as the doc comment says.